Opening the growth plan screen leaves it stuck in a loop of layout passes. The header height is reapplied after every pass, and each reapply asks for yet another pass. The header should get its height once and the screen should then settle. That way the screen stays usable and its totals can show.

In GrowthPlanActivity, a global layout listener is registered on topHeader's ViewTreeObserver and never taken off. Each time it fires, it sets new layout params: 75dp with a 15dp top margin on the child for API 19 and up, otherwise a plain 50dp. Setting layout params requests another layout. That pass fires onGlobalLayout again, so the header relayouts without end. The comment above it even describes the repeated reapply as if it were intended. The height only needs setting once, so the simplest fix is for the listener to remove itself at the start of onGlobalLayout. Setting the params directly in onCreate could also work, but the code waits on the first layout, and I'd rather not change that. I also need to correct the comment.

A test should open the activity the way the mine tab does and check that it settles. It should also check that the totals from the server land in tv_total_step and tv_total_km, since a looping layout would keep those from being seen settled.